The movie details screen shows only its top bar. The movie's sections, which the view model builds from the screen's config, are never displayed, so the screen is empty under the header. The page should show the top bar with the movie's configured sections below it.

Right now setContent wraps a single TopBar inside ComposeContent. That TopBar has a back arrow and the location item. MovieDetailsViewModel already exposes componentsFlow and notices, and the screen's config drives what goes into them. No composable ever consumes them, so whatever the view model builds has nowhere to render. I don't want a bespoke rendering loop in the activity. I'll reuse LayeredComponentList, which takes a components flow and a notices source, so this screen lays out and surfaces notices the same way as the other config-driven screens probably do. I'll wrap TopBar and the list in a Column so the sections stack under the bar rather than overlapping it.

The change here is small, but I still need to check that componentsFlow actually emits once the config loads. A Robolectric test should launch the activity with a movie_id extra against the stub backend and wait for componentList to fill. Its only entry should be a MovieProvider. The test should also check that the provider loads the screen's movie unless the config overrides it, and gives an empty movie when there is no id.